In the game list, triple games show their players inconsistently. The first player appears in its formatted, locale-aware form, but the second and third appear as bare user names. Quintuple rows and the game summary view format every player. As a result, the same triple game reads differently in the list than in the summary, and differently from other game types. Every player shown in a list row should use the same formatted form for every game type, so the list matches the summary view. The list renderer also needs to keep working with the reworked game item accessors.

Today `GameCellRenderer` builds its first text column from `item.getSlot(...)` for each `MoveKind`. For SINGLE it formats the SETUP slot. For QUINTUPLE it formats all five slots into string 696435397 and clips the result to `col * 2` with `TextWrap.fit`. For every other type it formats primaryA, and secondaryA goes into a second column, with primaryB and secondaryB drawn underneath only when the row is selected. TRIPLE is the odd one out. It formats SETUP, but it passes `.name` for primaryA and secondaryA into string -669080763. So two of the three players skip `format(locale)`. The summary renderer's TRIPLE branch already formats all three, which is where the mismatch between the two views comes from.

The fix is to call `format(locale)` on all three TRIPLE arguments, the same as the QUINTUPLE branch and the summary renderer. I am also moving every lookup in this renderer from `getSlot` to `getPlayer`, because the game item's accessors are being reworked. The summary renderer is moving to `getValue` on its node at the same time. Probably `getSlot` should not be left in use, and I need to check the item's class to confirm that `getPlayer` returns the same formatted value object for every `MoveKind` used here. I could keep `getSlot` and only fix the two `.name` calls. But that would leave this renderer on an accessor the related classes are dropping, so I am changing every call in one pass.

On edge cases: the formatted form may be longer than the bare name. That matters only where text is clipped, and the TRIPLE string already goes through `TextWrap.fit` with `col * 2`, so a longer result gets cut to fit instead of overflowing into the next column. If a slot is empty, `format` on a null would fail. The old `.name` access had the same problem, so this changes nothing there, but I want to confirm whether a triple game can ever lack a player. The layout logic is unchanged: which types get a separate second column, and the drawing of the B players only when the row is selected.

A test should render a triple game whose players' formatted text differs from their plain names, and check that all three appear formatted. Ideally it also checks that the result matches what the summary renderer produces for the same game. It should also check that single, quintuple and two-column rows keep their current text and placement, including the primaryB and secondaryB lines on selection.